The home grid fragment is called ToolsFragment2, and the binding for title_bar_tool is called TitleBarToolBinding2. The "2" suffix says nothing about what the class is. Readers cannot tell the launcher's new tools grid apart from the older ToolsFragment, or tell the concrete title-bar binding apart from its base class. I want names that describe their roles. The launcher, the binder mapper and the whole test suite should keep working exactly as now under the clearer names.

Right now MainActivity.showHome replaces the container with ToolsFragment2.Companion.obtain(). That companion keeps a single private static instance and hands the same object back on every call. DataBinderMapperImpl builds a TitleBarToolBinding2, which extends TitleBarToolBinding, for the "layout/title_bar_tool_0" tag. Neither class's behaviour is the problem, only the names. I'll rename the fragment to NewToolsFragment, which matches the class comment on the launcher about the "new tools grid." I'll rename the binding to TitleBarToolBindingImpl, which follows the XxxBinding/XxxBindingImpl pairing already used by ToolsGridBinding and ToolsGridBindingImpl. I considered keeping a deprecated alias under the old name, but these are internal classes, so a clean rename is simpler.

The rename is purely mechanical, but it has to reach every reference. That means MainActivity, the mapper's case 15, the Kotlin file and class itself, and the binding class with both of its constructors. The tests refer to the names too: AppTest's fragment instanceof check and its binding class list, StartTest's class equality, GridTest's obtain() call and TestSupport.resetSharedFragments. TestSupport clears the static field "instance" by reflection. That only works if the field name stays "instance", and GridTest reads "_binding" the same way. So I keep those field names as they are. Other references may exist, for example in layouts or manifests, and still need a look.

For tests, no new ones are needed. The existing suite should pin down that the launcher's container holds a NewToolsFragment and that it is visible after tapping home. It should also check that the mapper produces TitleBarToolBindingImpl for title_bar_tool, and that resetting shared fragments still clears the singleton.